The Amazon bundle landing screens (explore, shows, recipes, classes) build their analytics page data with the older, inconsistent field names. Other trackers use a single common naming. These screens should report the same section, page type and page name under that shared naming.

Right now AmazonBundleLandingFeature builds four AnalyticsPageData values using pageCurrent for the section ("explore", "shows", "recipes", "classes"), contentPageType "landing", and ntkd for strings such as "fnk:landing:explore landing". The rest of the analytics code is moving to one vocabulary for AnalyticsPageData. Under it, the section goes in contentSiteSection, the old previous-page slot becomes contentSubSection, and the composite name goes in pageName. That pageName is probably also what the new pageUrl, pageURL and pageTrackingName accessors return. So I am renaming the arguments here rather than keeping aliases for the old names. That way every caller speaks the same language.

The values themselves do not change. The omitted second field still falls back to the constructor default. The class comment about pagePrevious being omitted now refers to an old name, so it still needs a look. AmazonBundleExploreFeature carries the same explore values and must move in step. A test should check that each landing page still emits the same section, page type and page name strings under the new keys. It should also check that the explore data matches in both features.